The mindful-session analytics calls in MindfulMomentController no longer fit the Analytics.content signature. The extra-data argument is now named `properties` instead of `parameters`. Bring the three call sites in line so the module compiles again and keeps logging session open, early-finish and full-finish events with the same data.

MindfulMomentController logs three content events for "mindful_session" through Analytics.content. The open event uses contentOpen with the soundscape and duration values. The two completion events use contentComplete: one with result "early" and duration_ms from soundingSeconds, the other with result "full" and duration_ms from satSeconds. All three pass their map as a named argument, `parameters`. The analytics API now names that argument `properties`. Other callers, such as NamingComposeViewModel, are moving from `metadata` to `properties`, so these named calls probably stop compiling.

The fix is only the argument name. The maps, keys, values and event names stay exactly as they are, so nothing downstream sees a change. I could pass the map positionally instead, but the named form is clearer and matches the other call sites. I still need to search the rest of the file and project for leftover `parameters =` uses. A test can check that each event still carries the same keys and values.